The configuration code is harder to read than it should be. Some names mislead: a parameter called "type" actually carries a profile identifier. Some code is redundant, such as fetching the shared preferences again when they are already at hand. The aim is to tidy these spots so the code reads clearly, without changing behaviour.

Two spots in Config need tidying. In the non-leaf branch of the delete path, the code calls SharedApplication.getSharedPreferences() again to list the keys to remove. The method already has a preferences reference, `sp`, so I will iterate over `sp.getAll().keySet()` instead. I still need to confirm that `sp` is the same store the leaf branch and the rest of the method use, so behaviour does not drift. The prefix matching stays as it is: the prefix ends with the separator, so the root entry survives, and removal goes through apply(), which is asynchronous. In getCurrentSubkey, the parameter is named `profileType`, but it is passed straight to ConfigHelper.getProfileStateKey and getProfileSettingsKey as a profile identifier. I will rename it to `profileId`. Java parameter names are not part of the signature, so callers need no change.

Elsewhere the same kind of cleanup goes on. Misspelled fields are renamed, needless locals are inlined, MesCfg parameters get names that say which argument is the value, and magic numbers become named constants. A test should confirm two things. First, deleting a non-leaf key still removes every entry below the prefix and keeps the root. Second, getCurrentSubkey still falls back to "MMS x" when only an MmsAddress is stored.